The PDF code calls the Pdfium wrapper through single-letter methods such as `a`, `b` and `c` on `PdfiumCore`, `Size` and the page cache. Which overload opens a document, renders a page or closes it can only be told apart by its argument list, and `b()`/`a()` on a page size give no hint which is width and which is height. This invites swapped dimensions and wrong-overload mistakes. The wanted outcome is that the PDF code uses the library's descriptive method names, with behaviour unchanged.

In the cover renderer the document is opened with `pdfiumCore.a(descriptor)`, page 0 with `c(document, 0)`, the size is read with `b(document, 0)`, the bitmap is rendered with an eight-argument `a(...)`, and the `finally` block closes the document with a one-argument `a(document)`. So three different operations share the name `a`. The only clue that `pageSize.b()` is the width and `pageSize.a()` the height is a comment next to the `calcScaledSize` call. If that order were ever flipped, covers would be scaled to the wrong aspect ratio, and the compiler would not notice.

I plan to switch to the named API: `newDocument`, `openPage`, `getPageSize`, `renderPageBitmap`, `closeDocument`, and `getWidth()`/`getHeight()` on `Size`. I am not adding local wrapper helpers with readable names. That would keep the cryptic calls alive underneath and add a layer that every other caller would also have to adopt. Each call keeps its arguments and its order, including `realWidth`/`realHeight` for both the bitmap and the render call, and the close call stays in `finally`. I will reword the comment so it names the new getters.

The same renaming is needed wherever these methods are used: the validator's open/close, the thumbnail adapter's size and render, and the book model's open with password, cache `recycle()` and close. Other callers probably exist and need a look, because the build only passes once the dependency exposes these names everywhere. A test should check that a rendered cover and a thumbnail keep the page's aspect ratio with width and height not swapped, and that the document is still closed when rendering throws.